The app's check for whether it is in the background is unreliable on newer Android versions: the running-tasks list there holds only the app's own tasks, so the answer is often wrong. Background detection should reflect the real foreground state of the app's process on current Android.

Right now isApplicationInBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package with ours. If the list is empty it returns false. On newer Android versions that call is restricted and returns only this app's own tasks. So the top task is nearly always ours, and the method says "foreground" even when the user has left. The existing comment already warns about this.

Instead of patching the task approach, I'll ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and any importance other than IMPORTANCE_FOREGROUND means background. It is a static call, so the ActivityManager system service lookup and the java.util.List import go away. The Context parameter stays in the signature for callers, though it is no longer read. Borderline states such as a visible but not focused process now count as background, which callers may need to tolerate. A test should check that the method reports true once the app's activities are stopped and false while one is resumed.